The loading/retry row under our paged lists does not fit with the adapter that uses it. The adapter hands it a plain Kotlin `() -> Unit` retry action and creates rows through `LoadStateViewHolder.Companion.create`. The view holder, however, declares its retry callback, its companion's marker argument and its visibility helper with types that do not match the rest of the codebase, so the pieces cannot be wired together. The row should accept the adapter's retry action as it is and keep its current behaviour: a spinner while loading, and a retry button with a message otherwise.

Today `LoadStateViewHolder` takes a `Function0<EmptyResult>` in both its constructor and `Companion.create`. Its extra `Companion` constructor takes a `DefaultArgMarker`. In `bindLoadState` it calls `ViewUtilsKt.toVisibility` for the progress bar, the retry button and the message. The adapter holds a `Function0<Unit> retryAction` and passes it straight to `LoadStateViewHolder.Companion.create`. A `Function0<Unit>` is not a `Function0<EmptyResult>`, so the call cannot type-check. The other two names probably have the same problem: they are not the standard Kotlin types the rest of the project uses.

The fix I want is to align the holder with the standard Kotlin runtime types. The retry callback becomes `Function0<Unit>` in both the constructor and `create`. The companion's marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`, which is the form `CollectionMeta`'s `Companion` already uses. I also add explicit imports for `Function0`, `Unit` and `DefaultConstructorMarker`.

For the visibility helper I switch to `ViewExtensionsKt.toVisibility`. That class still needs a look to confirm it exposes a `toVisibility(boolean)` returning a visibility int with the same true-means-visible meaning. Any mismatch there would silently invert the row.

I could instead wrap the adapter's `Unit` lambda into whatever `EmptyResult` expects. That would push an odd type into every caller, though, and the adapter is already written against `Unit` and the `Companion` name. The holder is the one out of step, so the holder is what I change.

The binding logic itself stays put. `z2` is true for `LoadState.Loading`. The progress bar follows `z2` and the retry button follows `!z2`. The message follows `z`, which is forced to false when loading; I should check how `z` is set before that point, so I know what the message does for `NotLoading` versus `Error`.

A test should check three things. Binding `Loading` shows the progress bar and hides the retry button and the message. Binding an error state hides the progress bar and shows the retry button. Creating a holder through `Companion.create` with a `() -> Unit` works, and tapping retry invokes it, provided the click listener is wired in the constructor, which I still need to confirm.